Several listeners look up Android system services by raw string literals such as "notification". These are opaque and easy to mistype. The same goes for other magic values across the app. Lookups should use the platform's named constants so the intent is readable and checked at compile time. Behaviour must not change.

In RecoveredBackConfirmListener the Yes handler resets the tab flags and dismisses the dialog. It then fetches the NotificationManager with getSystemService("notification") and cancels the activity's notificationId. Finally it finishes the activity and starts Elquemostraperaelegir. The string works, but nothing ties it to the platform. A typo would only show up at runtime, most likely as a ClassCastException or NullPointerException when the result is cast and used. Context.NOTIFICATION_SERVICE holds the same value, so swapping it in keeps behaviour identical.

This class is a DialogInterface.OnClickListener, not a Context subclass, so I can't use the bare constant name the way an Activity subclass like DashBoardActivity can. I need to import android.content.Context and qualify the constant. The same pattern appears in the sibling listeners: RecoveredExitConfirmListener, ExitConfirmListener, DropTableConfirmListener, SecureDeleteListener and others. I'm converting them together so the codebase stays consistent. A test only needs to confirm that the notification is still cancelled and navigation is unchanged.